The end-to-end remoting test suite never checks two admin features that operators depend on. One is the database backup: nothing shows that saving a backup schedule records the pattern and a next run, that an immediate backup lands in the data backup folder, or that the archive really holds a usable copy of the database. The other is scheduled legacy report mailing: nothing shows that triggering delivery actually sends a mail with the right subject and the report attached. I want both paths covered against the running server, so regressions in either show up before a release rather than at a customer site.

The test class already starts a full server and talks to it as the admin. It uses typed remoting services through `admin.service(...)` and raw HTTPS calls through a helper that sends a request with the shared `TLS` context and turns IO or interrupt failures into `IllegalStateException`. Existing tests drive domains, host uploads, policies and the REST credential check, but neither backups nor mailed reports. I am adding one test for each, written at the level a user sees.

For the backup, I save a `DbBackupConfiguration` with a files setting of "2" and a schedule of "daily:03" that is enabled. Reading the scheduling info back must give the same pattern and a non-null next execution time, and `isDbIncludedIntoBackup()` must be true. After `backupNow()` the last execution time must be set, and `loadBackupPath()` must equal the "backup" folder under `DATA`. Checking only that a file exists would prove little. So I list that folder and pick the file whose name matches a date_time pattern ending in ".backup.zip". Then I open it through H2's zip URL at the "fspms" entry, which H2 opens read-only, and count the users named 'admin'. Exactly one must be there. That is the strongest assertion that the archive is a real database backup. I should still confirm the entry name inside the zip matches what the backup writes.

For mailing, I need a real recipient without depending on anything outside the test. Bringing in an embedded mail server library would mean another dependency. A small `ServerSocket` on port 20025 is enough. `receiveMail` greets with 220, answers 354 to DATA, collects lines until the lone ".", answers 221 to QUIT and 250 to everything else, and returns the collected message. It runs in a `CompletableFuture`, so the request thread is free, and I wait at most 30 seconds for it. The loop also stops at end of stream, so a client that drops the connection cannot hang the test. Lines are read without un-dot-stuffing. That is acceptable for an HTML report, though a line starting with a dot would be slightly off.

The setup builds a domain "Mailed" with a host, then uploads one trap so the security alert report has a row for "mailed-host". The mail server setting points at 127.0.0.1:20025. The scheduled-report configuration and the immediate delivery are only reachable through internal REST actions that take JSON by POST. The existing helper fits GET-style calls, so I add a `post` helper that sends Basic admin credentials and a JSON content type. It is declared `throws Exception` rather than wrapping, which suits test bodies. The saved configuration's id comes from the first JSON key of the response, pulled out with a regex. If the response shape differs, the 204 assertion's message prints both the saved and the delivered bodies to help diagnose it.

On the mail side, I parse the captured text with `MimeMessage` from an empty `Session`. The subject must be "Security reports of Mailed". Body part 1 of the multipart must be named "alerts.newSecurity.html" and contain the host name in a table cell. Part 0 is probably the text body. I need to check that the javax.mail classes are on the test classpath.

The port is fixed, so a busy 20025 fails the test outright rather than flaking. The backup test assumes the backup folder holds only this run's archive, and the name filter tolerates extra files only if their names do not match the archive pattern.